The room rank test only checks the default case, where the owner's 显示收入 setting is on. Nothing covers the opposite: when an owner turns 显示收入 off, the audience in her room should not see her income. That behaviour needs a test.

The existing contribution test also opens the rank by calling a click on the button's container in code. That would still pass if the button were covered or too small to touch. The test should tap the visible income text the way a user would, on a phone-sized screen, so it proves the rank really opens from a tap.

Today contributionRank looks up R.id.room_jifen_layout in the room action list, waits until it is shown and then calls performClick on it. performClick skips hit-testing entirely. The layout could be zero-sized, off screen or covered by another view, and the dialog would still open. I want the test to tap R.id.textView_jifen, the text the user actually sees, through AppTestSupport.tap. I expect that helper delivers a real touch at the view's position, and that the touch reaches the clickable container around the text, but both still need a look. A real tap depends on real layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives the views phone-sized bounds instead of whatever default Robolectric measures with. The rest of the test, the wait for two rows and the check on my own row, stays as it is.

For the hidden case, 小雨 (10001) sets show_income to 0 through user-setting/create, and 老王 (10004) enters her room. That needs enterRoom with a room id as its third argument, and I need to confirm this overload exists or add it. The catch is timing. Before the room data arrives, the income view may be hidden simply because nothing has loaded yet. So I wait until textView_jifen has non-empty text, and only then assert it is not shown. Otherwise the test could pass for the wrong reason.

The setting lives on the shared test server, so the test turns show_income back to 1 in a finally block. Without that, a failure here would break any other test that relies on 小雨's default. The new test only reads isShown and taps nothing, so it needs no fixed screen size.

The same real tap on a phone-sized screen is happening in the live-room fan club tests and the skill test. That keeps the room tests consistent. I also need the assertFalse import in this file.